The TV channel list screen needs to work with the updated view contract, which now reports connection errors and errors given as a string resource id separately. Right now this screen has no handling for those new error callbacks. It should respond to every kind of error with the same retry screen it already uses, so that users can always reload the channels. The screen's lifecycle, shimmer and scrolling calls should also use the libraries' real, readable method names instead of the current unclear short names.

Right now TvChannelsController drops its adapter in an override named B2() and drives the shimmer through shimmer.b() and shimmer.c(). It restores the scroll position with tvList.h0(selectedPosition). These names are unclear, and nobody reading them can tell which lifecycle hook or call they mean. From the surrounding code I read them as follows. B2 is the Conductor destroy hook, because the adapter is rebuilt in onCreateView. b and c start and stop the ShimmerFrameLayout, since the other controllers use them the same way. h0 is RecyclerView.scrollToPosition. I am switching to onDestroy(), startShimmer()/stopShimmer() and scrollToPosition() so that this controller reads like its siblings. Nothing about how the screen behaves should change. showChannels still uses the null-safe tvAdapter?.submitList, which keeps it safe after the adapter is dropped.

The view interface now expects a connection-error callback and a showError(Int) variant. I considered building a separate error UI for each one. But this list has only one error screen, the retry, so both new methods just pass an empty string to the existing string variant of showError. The movies and series grids will take the same approach. The presenter calls also seem to move to the app.catalog extension functions, so this file needs those imports. A test should check two things. First, both a connection error and a resource-id error lead to the retry screen. Second, after destroy the adapter is null and the screen recovers cleanly when the view is created again.